Some destructive actions on the profile screens can only be reached by their view id or an icon's description. Users cannot find them by their visible wording, and one of them may be too small to tap comfortably. The delete action for a frequent traveller should read "Delete traveller" and be at least a finger's height (48dp). Each notification row's delete should show the visible word "Delete". The tests should hold the screens to this.

The profile tests now reach these actions by id or by accessibility text. They tap R.id.tvEditPassengerDeleteFrequentTraveller directly. On a notification row they pick the shown view whose contentDescription is "Delete notification". Those taps pass even when the control has no readable label or is tiny, so they do not check what a user actually sees. Other session tests in this change also move to tapping by visible word, such as "Verify code" and "Log out". These tests should do the same.

For the traveller edit screen, I assert that the delete view's height is at least 48 times the display density. Then I tap it by the text "Delete traveller", and the existing checks stay: the list fragment returns, "Traveller deleted" appears, and the name is gone. For notifications, I look inside the "Spring offer" row for a shown TextView whose text is exactly "Delete". Keeping the search inside that row matters, because other rows carry their own "Delete". The layouts and strings probably also need updating so these labels and sizes exist.